Request codes for network calls are written as bare integers across the app. The splash screen uses 307 for the config call, and the main screen uses 307 for the same call and 306, 634 and 625 for others. Screens that send a request and screens that check the reply only match up by people keeping these numbers in sync by hand. A typo or a reused number silently drops a response. We want each request code defined once under a readable name and used by that name everywhere.

In the welcome screen, getConfig sends the config request with the literal 307. onGetResponseSuccesso accepts the reply only when requestCode is 307 and the response is a ConfigResponse. On code "0" it fills AppInfo before into(); any other code goes straight to into(). The class comment and an inline comment both name 307, so that number appears four times in this file alone. MainActivity sends the same config call with its own 307. Nothing ties these numbers together except people remembering them.

I'll use the shared constants holder, Constans, and refer to its CONFIG_WELCOEM entry in both the send and the check. That way they can't drift apart. I'll use the entry's name exactly as it is spelled, odd as it looks, rather than rename it here; the other screens refer to it by the same spelling. A per-file private static final would also work. But MainActivity, ExhibitionActivity, ModifyPasswordActivity and TongChengActivity are being moved to the same holder, and the config code is shared across screens, so one central definition is the point. I'll also update the comments so they name the constant instead of 307.

CONFIG_WELCOEM has to keep the value 307 unless the server or OkLoader has no stake in the number. I still need to check how OkLoader uses the code, for example as a cache or tag key. All codes in the holder must stay distinct, or responses would be routed to the wrong handler. A test should pin down the constant values and their uniqueness. It should also confirm that a ConfigResponse with code "0" still fills AppInfo and proceeds to into().